On a TV remote or D-pad there is no way to long-press a launcher tile, so users cannot open the app picker to reassign a video tile or a shortcut. The MENU key on a focused tile should open that same picker, and a focused tile should look focused.

Today the picker opens only through performLongClick on a tile such as RV_VIDEO2. With a remote, the user can move focus but has no touch long-press. I want the MENU key, pressed on a focused tile, to trigger the same reassignment flow, so both inputs lead to one picker. For RV_VIDEO4 that means it opens with "vbapp4". The tile also has to be focusable and show its focus background, item_video4bgfous, when it has focus, so the user can see where MENU will act.

The test should request focus on RV_VIDEO4 and check that the call succeeds. It should then check that the background was created from the focused drawable, send a MENU ACTION_DOWN, and assert that the picker intent is for vbapp4. The shortcut row needs the same behaviour. MENU on the focused row should open the replace screen with the selected tile's package, C, and picking the first entry should then remove that tile.